The timed catalog entries that come back for a set of users only give the catalog's domain and name for each section. That is not enough for timed enrolment: callers need each section's seat limit plus the seat counts and the start and end dates of its timed records. Without those, nobody can tell how full a timed section is or when it is open. The lookup should still be keyed by user name and then section id.

Today findTimedEntries joins catalog_timed_entry to catalog. For each user name and section id it stores a CatalogEntry built from the domain id and catalog name, and a later row for the same pair replaces the earlier one. I want the data from the timed entry table itself: seat_limit, seat_count, start_date and end_date. A user and section can have more than one timed row, so overwriting on put would lose data. The value therefore becomes an entry that holds the limit and gathers a CatalogRecord for each row. I create it once per section with computeIfAbsent and append to its records list. The join to catalog goes away, because nothing from it is read any more.

The new entry type is com.lorlator.dao.appl.catalog.CatalogEntry. I write it fully qualified because the simple name CatalogEntry is probably still imported for the other type elsewhere in this class. The limit comes from the first row seen for a section. If rows ever disagree on seat_limit, later values are ignored, and a test should pin down which one wins. Tests should also check several rows for one section under one user, several sections per user, and batching past 1000 names. Callers of findTimedEntries now get a different value type, so they need updating and still need a look.